The dialog setup code in ProfileScreen's gender picker still casts every result of findViewById explicitly, for example casting to TextView. The same redundant casts appear in other screens' popups. Those casts are noise, and newer lint and IDE checks flag them as redundant. The wanted outcome is the same lookups and the same behaviour, without the casts.

In the gender popup, ProfileScreen fetches the header, male, female and cancel TextViews from mGenderDialog through findViewById, and wraps each result in a (TextView) cast. Since the API moved to a generic findViewById that infers its return type from the assignment target, these casts add nothing. The compiler resolves the type from the declared TextView variable, so dropping the cast leaves the runtime behaviour the same. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. I keep the explicit local types instead of switching to var or view binding, so the change stays purely cosmetic.

The same pattern runs through LoginScreen, AddAddressScreen, AddMeasurementScreen and the two customization screens. I am cleaning them in one sweep and not just here. This only compiles if compileSdk is 26 or newer, which is probably already the case; I need to check the build config. There is no behaviour to pin down in a new test. Existing UI tests that open the gender dialog should still pass, and the build should come through without new warnings.